In the document scan loop of DocsFragment, the file path read from the cursor's data column is stored in a local called `query`. That name is misleading, because the value is a file path, not a query. A reader can easily confuse it with the content query being run. The variable should read as what it holds, without any change in behaviour.

Inside the cursor loop, each row's data column value goes into a local named `query`. That value is a full file path. The code takes the display name from its last segment with `substringAfterLast("/")`, and it passes the same value to `FileModel` as the path argument. The comment at the top of the loop already talks about the row's path, size, time and name. So the name `query` goes against the comment and against how the value is used, and it hints at a query or selection string when there is none. I am renaming it to `path` so the code matches the comment and the `FileModel` argument it feeds.

This is a pure rename of a local inside the loop. It is declared there and used only twice: in the name extraction and in the `docs.add` call. Nothing outside the loop can reach it, so no other file needs to change. Behaviour stays exactly the same, including the `continue` filter that sits between those two uses. No new test is needed. Any existing test that checks names and paths built from a cursor row should still pass unchanged.